PinchingEffectAdapter and several sibling adapters import DefaultConstructorMarker, NotNull, Unit and a nullability annotation called Nullable2 from the app's own app.core package. They should use the standard Kotlin runtime types and the JetBrains annotations instead. That way the nullability hints mean what tools expect, the adapters match normal Kotlin interop, and they can interoperate with code that passes or expects real kotlin.Unit callbacks.

Today PinchingEffectAdapter takes DefaultConstructorMarker, NotNull, Nullable2 and Unit from app.core. Its onItemClick field and setOnItemClick are typed as Function1<? super Integer, Unit>, and getOnItemClick as Function1<Integer, Unit>, against that local Unit. That probably makes them a different type from the kotlin.Unit that Kotlin lambdas return, so callers passing ordinary Kotlin callbacks would not match. Nullable2 is an unclear custom annotation that IDEs and lint won't treat as a nullability hint. I'll switch the imports to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Unit, and org.jetbrains.annotations.NotNull and Nullable, and rename each Nullable2 use to Nullable.

I won't keep the app.core types and alias them. The same replacement is needed across PinchingBagAdapter, VoiceImageSelectAdapter, DiyCardSelectAdapter, LoveHomepageIconSelectAdapter, ControlStyleSelectAdapter and PinchingResourceAdapter, which also moves from DensityUtils3 to SizeUtils. Consistency across them matters more than keeping the local copies. Nothing behavioral changes here, but callers of setOnItemClick still need a look to confirm they supply kotlin.Unit-returning functions. A compile of the module plus a test that sets an item-click callback and checks it fires with the clicked index should pin this down.